Two tests, ArticleNewDetailTest and PicViewerTest, each spell out the same long wait on the image loader's memory cache for a given picture address. That duplication makes the tests harder to read and to keep in step. Tests should express "wait until this picture is loaded" in one short, shared way.

Right now ArticleNewDetailTest and PicViewerTest each call waitUntil with a lambda. The lambda checks that MemoryCacheUtils.findCachedBitmapsForImageUri, run against ImageLoader.getInstance().getMemoryCache(), finds something for the url. Both tests import MemoryCacheUtils for this, and ArticleNewDetailTest also imports ImageLoader. The condition is easy to get subtly wrong, and any further image test would copy it again. AppTestBase already holds the polling helper waitUntil, so I'm adding a static waitUntilLoaded(String url) there. It wraps exactly that condition, and both tests call it instead. A test-local helper would only cut the duplication in one test, so it wouldn't help.

The behaviour must stay identical. It's still a non-empty check on the memory cache for that exact uri, with waitUntil's own handling when the picture never arrives. ArticleNewDetailTest drops both loader imports. PicViewerTest keeps ImageLoader because it still calls resume(). The existing tests passing unchanged is the check here.